Settings has no way to hold several newer device options: platform DRM properties (a set of string key/value pairs), the DRM security level, whether automatic deletion is on and its interval in seconds, and whether an asset resets when its content size changes. Callers cannot set, read or reset them, nothing persists across restarts, and observers get no notice when they change. These values should be stored with the other settings, have sensible defaults, reset with the rest, and raise a change notification only when a value actually changes.

Settings is a ProviderBackedStore with two sets of values. mContentValues holds what is stored, and mUpdateValues holds staged edits. Each persisted field has a name in Columns and an entry in the projection array. Changes are reported through bits in FLAGS, which the flag-building method ORs together before it returns. The reset-all routine puts every default into mUpdateValues. None of the five new options has a column, a flag, a default or an accessor. The comment in the database upgrade mentions settings for "the newer ISettings members", so the interface probably expects these and the store is what falls short.

I'll add five column names, list them in the projection, and add four flag bits. Automatic delete gets one flag that covers both its enabled and interval columns, because a listener cares that the deletion policy changed, not which half did. The new bit values are 0x40, 0x80, 0x100000 and 0x1000000. I still need to check them against the existing FLAGS constants so none collide, and so none clash with the 0x80000000 mask-style check on ASSET_DENIED_ON_DRM_FAIL.

For change detection I want one helper, not five hand-written comparisons. It returns 0 when the column isn't staged. It compares the staged string with the stored string, and a null equals a null. When they match, it drops the staged value so nothing useless gets written. Otherwise it returns the flag. Comparing as strings keeps one path for both the integer and the JSON text columns.

The DRM properties are a map, but the column is TEXT, so I serialize with JSONObject. A null or empty map stores null, which makes "none" one state and not two. On read, an empty or missing value yields an empty map, never null. Malformed JSON is logged and also yields an empty map, so callers never see an exception. getString coerces non-string JSON values, which is fine for values we wrote ourselves. The integer getters go through a small helper that returns the default when the store isn't loaded or the column is null. The defaults are -1 for security level, 0 for the two booleans and 3600 for the interval. Booleans are stored as 0/1 and read as true only on exactly 1. Each setter has a matching reset that stages the default, and the reset-all routine stages the same defaults.

Beyond this class, the database upgrade to version 63 has to add the five columns. Their names must match Columns exactly, and their SQL defaults must match the defaults here, so an upgraded row reads the same as a freshly reset one. The ISettings interface needs the matching declarations. I should also confirm that JSONObject, JSONException and TextUtils are already imported here. Only HashMap and Map are new imports.

Tests should cover several things. Getters return the defaults before load and after a reset. A set followed by a save round-trips each value, including a multi-entry property map. Setting a value equal to the stored one yields no flag and leaves nothing staged. Setting null where null is stored is also a no-op. Changing either automatic-delete column raises the same flag. An empty map stores null, and corrupt JSON reads as an empty map. A migrated version-62 database reads the expected defaults.